The network model classes, including the placement model, need to be buildable by our hand-written serializers instead of the generated ones. A serializer must be able to build a placement from whatever it has read. If any required element is missing, it should fail with a clear error that names the field and the class. Fields should also be readable directly as JVM fields, so the decoding and Java-facing code stays simple.

Today NetworkPlacement is a plain class with eight non-defaulted constructor properties, a hand-written equals and an empty companion object. It has no way to accept partially read input. I want a secondary constructor that takes an int whose bit n means element n was read, plus a nullable slot for each field. All eight fields lack defaults, so the required mask is 255. That includes placementLayoutCode: its type is nullable, but it must still be present, and an explicit null is fine. I put the SeenMask.check call inside the first argument via let. Kotlin evaluates arguments in order, so the check runs before any cast, and a missing field produces the named error rather than a bare cast failure. The unchecked casts on the map and list need the suppression annotation.

I also mark every property @JvmField. The companion changes only in form, to braces. The sibling models get the same treatment, and their defaults are reproduced by testing the optional bits. Tests should cover two things. First, omitting each field in turn reports that field's name and "com.raltetia.network.model.NetworkPlacement". Second, a full mask, including a null layout code, yields an object equal to one built with the primary constructor.